The profile screen crops the loaded poster image to a band 35 units down and 175 units high before showing it as the avatar. When the poster is shorter than that band, the crop can fail. Short images should still display, cropped to a band that fits within them.

Right now, in the image-loaded callback, `m.c` is called on `resource` with a top offset of `b.i(35.0F)`, the full width, and a height of `b.i(175.0F)`. The existing comment already admits that the bitmap has to be at least that tall or the crop can fail. `m.c` looks like a Bitmap.createBitmap-style crop, so a band that runs past the bottom edge probably throws. A small poster, or a high-density conversion from `b.i`, is enough to trigger that.

I want to clamp the band instead of skipping the crop. The top becomes the smaller of the scaled 35 and height minus one, so at least one row always remains. The band height becomes the smaller of the scaled 175 and whatever is left below the top. Normal-sized posters crop exactly as before. A 1-pixel-tall bitmap gives top 0 and height 1. A test should cover three cases: a tall bitmap, which keeps the original band; a bitmap shorter than 35 units; and one between the two sizes, where the band ends at the bitmap's bottom.